Click-debounce code imports the shared Settings2 object under several import aliases, such as LaunchAppHelper, Settings and SingleClickState. This file calls it LaunchAppHelper, which hides the fact that it is the same global debounce state used elsewhere, and it makes searching for users of Settings2 miss it. I want this file to refer to the object by its real name, with no change in how clicks behave.

Right now InvestorClickListener imports Settings2 under the alias LaunchAppHelper and reads and writes LaunchAppHelper.count, timeMillis and durationMillis. The logic works like this. If the view's hashCode differs from the stored count, the click passes and restarts the timer for that view. Otherwise it passes only when more than durationMillis has elapsed since the last accepted click, and if not, it returns early. The alias name suggests some launch helper, not debounce state. The class doc comment repeats that misleading name. Other listeners reach the same object through their own aliases, so no alias name reveals that this state is global.

I'll drop the alias and use Settings2 directly in the import, in every field access and in the KDoc. I won't rename the members or wrap them in a helper. This is a naming cleanup only. The comparison, the strict greater-than check on durationMillis and the early return must stay exactly as they are. Other click handlers that alias Settings2 get the same treatment. Nothing in the shown lines confirms that the ones using lastViewHashCode and lastClickTime resolve against Settings2's members, so that still needs a look. A test should pin down three cases: a first click on a new view passes, a repeat click within durationMillis is dropped, and a repeat after durationMillis passes.